The view binding classes in the data harvest app, among them the take-sample fragment binding, implement an interface named m2.a_2 and look views up through m2.b_2. These names are unclear, and they tie the bindings to something other than the standard AndroidX view binding contract. That makes them hard to read and awkward to use with code that expects a ViewBinding. Every binding class should implement the AndroidX ViewBinding interface and use its standard child-view lookup. Binding behaviour should not change.

Right now FragmentRalriNexBinding declares that it implements m2.a_2. Its bind method calls m2.b_2.findChildViewById for each required view: llc_last_reading, rv_take_sample, tv_last_reading_date, tv_no_reading_message and tv_take_sample_explanation. If any lookup returns null, it breaks out of the missingId block. The interface and the helper have opaque names. The helper's call shape matches androidx.viewbinding.ViewBindings.findChildViewById, so swapping in the AndroidX helper should keep the same lookup semantics, though I still need to confirm m2.b_2 really behaves the same. In the same way, I should check that m2.a_2 declares only getRoot before I treat ViewBinding as a drop-in replacement.

This file already uses fully qualified names inline rather than imports, so I keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place. Other binding classes that import a_2 and b_2 get their imports switched instead. FragmentImportConfigFileBinding, FragmentDownloadDataPerformingBinding, FragmentRadioCoverageTestPerformingBinding and DialogNewVersionAvailableBinding all need the same treatment. The radio coverage binding also needs a testResultWrapper field declared and assigned in the constructor. I have to check that the viewbinding artifact is on the module's dependencies, and whether anything still references m2.a_2 or m2.b_2 after the sweep.

The null checks and the break-to-missingId flow stay exactly as they are, so a missing ID still ends in the existing failure path. A test should bind each layout and assert getRoot and the fields are non-null. It should also assert that a layout missing one required ID still fails.